When a customer opens a product from an existing proposal and adds it, the product always lands in a brand-new proposal instead of joining the one it came from. The product detail screen should respect the proposal id it was opened with, so that additions go into that proposal and the customer's proposals stay grouped as intended.

Right now ProductDetailActivity's initData only reads "productId" from the intent. When the user confirms an add, it calls action.appAddProposal with the customer id, productId, the count and an empty string as the last argument. That last argument is probably the proposal to join, so an empty value presumably makes the server open a fresh proposal every time. The existing posalId field looks like it already has its own job elsewhere in the activity, so I am not reusing it. I will add a separate field, joinPosalId, read from the intent's "posalId" extra.

Callers that do not pass the extra will give null from getStringExtra. To keep their current behaviour I will fall back to "" when building the call. The tests should check two things. Opening the product with a posalId should add it to that proposal on the stub server. Opening it without one should still create a new proposal. The screens that launch this activity from a proposal still need a look to confirm they actually put "posalId" in the intent.